The method on LayoutCache that takes two longs is named animateTo, with parameters oldSize and newSize, and its comment talks about scope and layout. What it actually does is feed a packed x/y position and a timestamp into two velocity trackers. The name and the comments mislead anyone reading or calling it. I want the method, its parameters, its locals and the class comment to describe what it really does. Behaviour should stay the same.

The method casts cachedScope and cachedLayout to gq2. It takes the upper 32 bits of the second long as a float and calls a() on the first object with it, passing the first long as well. It does the same with the lower 32 bits on the second object. That is the pattern of adding one sample to a two-dimensional velocity tracker: the packed long is an x/y offset and the first long is a timestamp. The names oldSize and newSize, and the method name animateTo, say something else entirely. I will rename it to addPosition(timeMillis, position), name the locals xTracker and yTracker, and reword the inline comment. I will also add a sentence to the class comment: elsewhere the same two fields hold a layout and its manager, and here they are reused as trackers, which is surprising.

I will keep the field names, because the getLayout and release paths use them in the layout sense. The bit extraction stays exactly as it is, including the shift for x and the mask for y. Callers of animateTo probably exist and need a look so they can be updated to the new name. A test should pin down that x goes to cachedScope and y to cachedLayout, each with the same timestamp.